The switchable sound pool, which first uses the Android pool and can move once to the native mixer pool, is hard to read and review. Its parameters and locals have unclear names like i, j, f1, l and sampleentry. Its log calls wrap values in Object arrays by hand. The play method even reuses its sample-id argument to hold the stream id it returns. I want the class rewritten with meaningful names and plain idioms, with no change at all in behaviour or log text. The id-mapping and switch logic should become easy to follow before anyone touches it again.

This class hands out its own external sample and stream ids and maps them to the internal ids of whichever pool is current. At first that is the AndroidSoundPool. After switchMixer it is a NicoSoundPool built on the given MixerController. The logic is short but hard to follow. The constructor takes context1 and i and calls super() explicitly. The resolve helpers take i. The log calls build new Object[]{Integer.valueOf(...)} arrays. play takes i, f, f1, j, k and f2 and then overwrites i with the new external stream id before returning it. The names give the reader nothing to hold on to, and the reused parameter in play makes the return value easy to misread.

I want a pure readability pass. Parameters take the meaning they have in the interface: sampleId, streamId, path, leftVolume, rightVolume, priority, loop, rate, listener and mixer. Locals say which id space they belong to, internalSampleId or externalStreamId, since mixing up the two id spaces is the one real hazard in this class. play gets a fresh local for the external id instead of reusing its parameter. The StringBuilder chain becomes plain concatenation. The explicit super() goes, because it adds nothing.

I am not restructuring anything, because that would make a behaviour-neutral review impossible. Merging the two resolve helpers or changing how samples and streams are stored are both out. Every comment that records a quirk stays. load still returns the inner failure value unchanged when it is not positive. play still makes an external id even when the inner play returns 0. stop still forgets the id. unload still locks samples as well as lock. Log strings keep their exact wording, including "internalPoolSampleId" in the stream message, because someone may grep for it.

There are a few pitfalls. The constructor parameters now shadow the context and maxStreams fields, so the assignments need this. AndroidSoundPool then gets the parameter rather than the field, but it is the same value. In resolveSampleId and resolveStreamId I pass ints straight to Messages.format. That only compiles if format takes Object varargs, which I still need to check. remappedSampleIds.add now takes an autoboxed int. That is fine for a set or list of Integer, and add has no remove(int)-style overload trap, but I will confirm its declared type.

The sibling classes deserve the same treatment so the audio package reads consistently. SwitchableNicoMediaPlayer needs renamed parameters and a simpler switchMixer early return. NicoSoundPool needs a typed PriorityComparator, renamed constructor parameters and a direct lock on loadedSamples. NativeAudioMixer and AudioSystem can swap bare numbers for named constants, assuming MixerController.BLOCK_FRAMES equals 1024. I also need to check that no subclass or caller depends on the old parameter names through reflection, which is unlikely.

Tests should pin the behaviour I claim is unchanged:
- An unknown sample or stream id resolves to 0.
- load passes through a non-positive inner result without consuming an external id, and returns increasing external ids on success.
- play returns a new non-zero external id even when the inner pool returns 0.
- After stop, later calls on that id go to inner id 0.
- switchMixer reloads every known path, rewrites internal ids, and returns false on a second call.
- The log messages keep their text.